This Compose UI file does not compile. Its inlined Layout bodies reach a node factory that Compose exposes only to its own inline functions. The code also calls composer helpers, such as a boolean-flagged group end and typed change checks, that Composer does not provide under those names. I want the file to build without rewriting its composable bodies.

The file's bodies are written against the low-level composer API. They call endGroup with a node flag, changedValue, changedBoolean, changedInt, changedLong, changedFloat, changedDouble and currentLocalMap on Composer. The real Composer offers endNode, endReplaceGroup, the overloaded changed and the currentCompositionLocalMap property instead. The inlined Layout code also touches ComposeUiNode's factory, which Compose publishes only for its inline functions. Other files in the same package get the same file-level suppression, so I add it here with a comment saying why.

I could rewrite every call site to the real member names, but the bodies are long and the calls are many. Small private extension functions at the top of the file keep the call sites unchanged and keep the mapping in one place. Each typed changed* helper maps to the matching changed overload. endGroup(true) must end a node and endGroup(false) must end a replace group. A test should confirm that the file compiles, and probably that node and group starts still balance when the composables run.